View lookups in PayTypeDialog, and in many other dialogs, views and adapters, go through a ViewIds holder rather than the standard R.id resource class. The goal is for every view binding to use the standard R.id identifiers, so lookups stay consistent across the codebase and line up with the generated resources.

Right now PayTypeDialog.initView binds mDptRbWx, mDptRbAli, mDptRg and mDptBtCommit through R.ViewIds. The same pattern shows up across the dialogs. Some of them call R.ViewIds directly, others import com.lorlenia.mile.R.ViewIds, and SearchTagAdapter imports a top-level com.lorlenia.mile.ViewIds. Because of that mix, an ID can resolve from more than one place. The fix is to point every lookup at R.id, which is where Android puts layout IDs. I'll swap the four references in place and change nothing else in initView.

A local shim would just keep the indirection around, so the IDs go to R.id instead. Each name here, such as dpt_rb_wx and dpt_bt_commit, still has to exist in the dialog's layout as an android:id. That needs a check, or compilation will fail. I also need to remove any ViewIds imports the affected files still have, and search the project for leftover ViewIds uses. A quick open of PayTypeDialog should confirm that both radio buttons, the group and the commit button bind without a null.